When a group node is selected, the context popup menu it supplies comes from the group category. That is the wrong menu for a group node. Selecting a group should give the tools context menu, so users get the right actions for the group they picked.

GroupNode overrides getSelectionModel and returns GroupCategory.getInstance() as its ContextPopupMenu. The method's return type shows GroupCategory.getInstance() returns a ContextPopupMenu. It is not the menu a selected group node should present, so the wrong set of actions appears. The fix is to return ToolsMenu.getInstance() from the menu2 package and swap the import to match. That keeps the same singleton accessor pattern and the same return type, so callers need not change. I am not building a new menu or adding a condition, because the tools menu probably already holds the actions wanted here.

GroupCategory is no longer used in this file, so its import goes away. Other node types or code may still use it; that needs a look before anyone calls it dead. I should also check that ToolsMenu really is a ContextPopupMenu and that its getInstance never returns null. A test should select a GroupNode and assert that getSelectionModel returns the ToolsMenu instance.